The filter publish screen (route /filter/publish) no longer builds against the rest of the app. It still uses an old activity base class and render hook, layout view IDs that the binding no longer generates, the wrong `CommonApplication` package, and the wrong event bus, event class, login-callback type and toast helper. Its image-loading calls are also not ones the request builder offers. The screen should compile and behave exactly as before: show the filter, let the user pick a cover and set protect mode, publish, and send a signed-out user to sign in. Then it can be exercised by an automated test.

Right now the activity extends `ViewBindingActivity` and overrides `initView`. It reads views through names like `filterNameEdit`, `protectFilterSwitch`, `toggleEffectIcon`, `policyText`, `replaceCoverLayout` and `publishText`. It pulls `CommonApplication` from `com.fendevan.common` and calls `getInstance()` on it. On success it posts `FilterUpdatedEvent` through an `eventbus.EventBus`, and it hands the login route an `ActivityLauncher.Callback`. The Glide chains call `g0`, `n`, `d` and `c1`; it is unclear what those are meant to be, but they are not the request-option methods I need. None of this lines up with what the project now exposes, so the file fails to compile, and nothing can test the screen until it does.

The fix is to point every reference at what really exists. The base class becomes `BaseMvRxViewBindingActivity`, and its hook is `renderBinding`. `AIVendorDetailActivity` moves to the same pair at the same time, so this is a shared move and not a one-off. Views use the binding's real IDs: `etFilterName`, `sbProtectFilter`, `ivToggleEffect`, `tvPolicy`, `clReplaceCover` and `tvPublish`. `CommonApplication` comes from `app.common` and is reached through `instance`. The policy text uses `setCopyrightText`, and the toast goes through `app.permission.ToastHelper.from(...).showToast(...)`. Glide gets `placeholder`, `error` and `centerCrop`, and the pre-warm of the cover image ends in `preload()` rather than `into` a view. The success event becomes `FilterPublishEvent`, posted on greenrobot's `EventBus`. The login callback becomes `RouterCallback.ActivityCallback`, which is probably the router's activity-result callback. The view model's cover hook is `onUpdateCover`.

I could add thin aliases so the old names keep resolving: a typealias for the base class, extension shims for the toast or the text helper. But that leaves two names for each thing, and other screens are already being moved to the real names. Renaming here keeps one vocabulary across the codebase.

The behaviour has to stay exactly the same, so I'll keep the details that matter. The name text and both image loads run only on the first call, guarded by `initialized`, while the protect switch is re-synced on every call. The publish click and the post-login retry both trim the name before upload. The retry fires only on `RESULT_OK`. The publish event is posted before `finish()`, so subscribers hear of it while the screen still exists. A missing slice leaves the cover unchanged, and a slice with a null `imagePath` still throws, as its comment says. Pressing the toggle shows the original image and releasing shows the filtered one. `ConfirmPublishEffect` still shows the `filter_publish_filter_fail_choose_cover` string.

Beyond this file, the layout has to actually carry those IDs, and `FilterPublishViewModel` has to expose `onUpdateCover`. `FilterPublishEvent` must exist where it is imported from, and any subscriber still listening for the old event needs a look. The test also needs a test application with an in-memory MMKV shadow, and a way to inject the filter graph's repository and database.

A Robolectric test should pin down the screen end to end. Launched on a custom filter whose four images are on disk, it should show the filter's name in `etFilterName`. Publishing while signed out should route to the login activity. Signed in, the upload should ask a loopback server for upload links and put all four images. It should then report them along with the name and protect mode. Finally, it should keep the server's id on the local filter and store the published filter in the online table.